Tapping an app on the kiosk home screen crashes when that app has no launcher activity. Separately, if setting up the home screen fails, the error is silently swallowed and the user is left on a blank screen. It should not crash, failures should be logged, and a broken kiosk should close rather than sit empty.

In HomeActivity, each app tile's click handler asks the package manager for a launch intent and passes it straight to startActivity. getLaunchIntentForPackage returns null for a package without a launcher activity, and starting a null intent throws. I'll only start the activity when the intent is non-null. That tile then does nothing, which beats a crash. Filtering such apps out of the grid would be an alternative, but it touches how the list is built, and the guard at the click site is enough.

The catch at the end of onCreate is empty, so any failure there vanishes. I'll log it through MdmRuntime.getLogger() with the Error level, tagged "HomeActivity"/"onCreate". This matches what StatusFragment now does. If fullscreenControls is still null at that point, the kiosk UI was never set up, so I'll call finish() instead of leaving a blank screen. If the controls exist, the partly built screen stays. Logger probably needs an import here, which I still need to check. Tests should cover clicking a tile for a package with no launcher intent, and an exception thrown before fullscreenControls is assigned, which should log and finish.